The session-storage dependency reaches consumers under several types: SessionStorage and SessionDataStorage, imported from common, shared or app.ui.ids. The captions view model, login use cases, signaling payloads and services should all take the one shared type, so wiring stays consistent and compiles against a single abstraction.

VmCaptions takes its sessionDataStorage constructor argument as common.SessionStorage and exposes it as a public property of the same type. Other consumers use different types for what looks like the same role. The login use cases take common.SessionStorage. The payload classes, ChatOutgoing and WebSocketConnectionManager take a SessionDataStorage, imported from common or shared depending on the file. BaseVmListenableSession takes app.ui.ids.SessionDataStorage. That split probably forces adapters or mismatched injection. I am moving every one of these to app.ui.ids.PlayerSettings instead of picking one of the old names, because the rest of the codebase is being aligned on that type. In VmCaptions this means changing the import, the constructor parameter and the public property. Anything that reads vm.sessionDataStorage now sees the new type, so those callers probably need a look.

The member calls the codebase already makes on this object include getSessionData, getUserId and getBrowserId. The payloads rely on them, so PlayerSettings has to offer the same members. The DI bindings that provide the old types still need checking, so that one PlayerSettings instance reaches all consumers, including the lateinit storage in ServiceInterpreter. A test should build VmCaptions and PayloadFactory from one PlayerSettings fake and check that they see the same user and session data.